When only TCP or only UDP AIS sharing is enabled, the app does not treat the UDP listener and the AIS driver as required services. The status therefore reports everything as running while the listener is down. The listener feeds both kinds of share, so it should be required, and supervised, whenever either one is active.

In GlobalServiceStatus, driverOptional is currently true unless both TCP and UDP sharing are active. needUDPListener requires both to be active as well. So with a single share type configured, the listener's running state never affects _AllServicesRunning, and the driver check is skipped. The UDP listener fills both sharedQueueUDP and sharedQueueTCP, so a single share type already depends on it. The conditions should use OR: driverOptional becomes "neither share active" and needUDPListener becomes "either share active".

MyBackgroundWorker has the same AND in its listener supervision. There it needs the same OR, so the listener is restarted, and eventually given up on, when only one share is active. Keeping the status and the supervisor consistent matters.

I will also stop UDPListener from appending the "message lost" text to the message when a queue is full, because that corrupts the copy sent to the other queue. I will log swallowed simulation exceptions in the worker as well.

Tests should cover two cases. A full UDP queue must leave the TCP copy byte-identical. With the default UDP-only sharing, the worker should restart the listener after its port is released.